When a delete batch contains only song deletions and no playlist ids, the sync worker stops silently. It sends no request, deletes no songs and never tells the listener it finished, so those song deletions are lost and anything waiting for completion hangs. The worker should still process song deletions when no playlist ids are present, and should signal completion when there is nothing to do. When the batch finishes with no song follow-up, the saved pending delete task should be cleared so it is not replayed later.

Right now MusicIdSyncWorker joins the playlist ids from getDeletePlayListTasks and returns early if the joined string is empty. That return skips everything downstream. The song tasks from getDeleteMusicTasks never reach songWorker, and listener.onFinished is never called. Song deletions only ever run from the onCompleted callback of the deleteCloudCategoryBatch request, which means a batch with only songs is dropped.

In the empty-id case I'll mirror the logic from onCompleted without making the network call. If there are song tasks, enqueue them on songWorker and call processNext, leaving completion to songWorker as the existing comment describes. If there are none, call the listener directly, guarded against null. I'd rather not send an empty request just to reuse the callback, since the server would probably reject it. In the request path I'll also clear the subscription in onCompleted so a finished request is not left held. When no song tasks follow, I'll reset the persisted state with AppPrefs.setPendingDeleteTask(null), so a completed batch is not restored as pending. The empty-id branch does not clear that preference when there are no song tasks; I still need to check whether that path needs the same reset.

Edge cases are a null or empty song list, which falls through to the listener, and a null listener. Tests should cover three cases. With empty playlist ids and some song tasks, songWorker receives exactly those tasks and no API call is made. With both empty, onFinished fires exactly once. After a successful request with no song tasks, the pending-task preference is null.